The greenDAO DAO classes, RecentWordDao among them, lack the in-place entity read and the key-presence check that AbstractDao expects. Fill them in so an existing RecentWord can be refreshed from a cursor and its saved/unsaved state queried, consistent with the other DAOs.

RecentWordDao today maps the recent-words table: it binds values, reads a key, builds a new RecentWord from a cursor, copies the row id back after insert, and returns the id from getKey. It has no override that fills an existing RecentWord from a cursor, and none that tells whether an entity already has a key. AbstractDao relies on both, probably for refresh and for deciding between insert and update, so the class is incomplete. The same gap exists across LessonDao, FavoriteWordDao, the dictionary DAOs and DbVersionDao, so I fill it everywhere the same way.

For RecentWord I assign id, word and timestamp straight onto the entity's fields, using the same column offsets 0, 1 and 2 as the constructor-based readEntity, with null checks on each. hasKey returns whether getId() is non-null. Keyless DAOs throw instead. A test should read a row into an existing entity and check all three fields, including nulls, and check hasKey before and after insert.